ModifierChain currently implements a long list of interfaces (cn1, Measurer, UiModifier, zm1, EmptyModifier, ModifierBase), most of which are just duplicate names for androidx Modifier or Modifier.Companion. This clutters the code and makes call sites hard to read. Reduce it to the two meaningful modifier names so callers use consistent, descriptive types.

Right now ModifierChain wraps a real androidx.compose.ui.Modifier and implements every alias anyone has referred to: Modifier, cn1, Measurer, UiModifier, zm1, EmptyModifier, ModifierBase and ModifierCompanion. Those exist so a single wrapper can sit under whichever name a caller happened to use. Callers in the activity files are moving off EmptyModifier, ModifierBase and UiModifier onto ModifierCompanion and Modifier. So the alias interfaces no longer need to sit on ModifierChain. I'll narrow the implements clause to Modifier and ModifierCompanion and update the class doc to match. The doc should still say it folds and compares equal like the chain it wraps.

I'd rather drop the aliases from ModifierChain than keep them and let them drift. Keeping them would hide any caller that still depends on them. Other references to cn1, zm1, Measurer, EmptyModifier, ModifierBase and UiModifier probably remain elsewhere and need a look. Any cast or declared type using those names will break once they are removed. A test should build the whole project and check that the COMPANION instance still equals androidx.compose.ui.Modifier.Companion. It should also check that Modifier.g(other) still chains through then().